The theme store tests cover applying a theme package from the Installed grid, but nothing checks what the other long-press options do for an installed package. Share, rate and uninstall could stop handing off to the system and no test would fail. I want a test that opens the Installed themes grid with the Forest package installed, picks each of those options in turn and confirms the right system intent goes out: a send chooser whose text names the package, the store details page for it, and a delete request for it.

Today the test class has one place that sets up a third-party theme package, inside the apply test. That test registers an activity for "com.example.forest" with the label "Forest" and an intent filter for "org.adw.launcher.THEMES" through the shadow package manager, then checks that applying it broadcasts and marks it applied. The other options in that item's menu are left untested. Those are options 1, 2 and 3, as I read the menu order. They are the ones that leave the launcher, so a regression there would go unnoticed.

The new test needs the same Forest setup. I'm moving those three lines into a private helper, installThemePackage, and calling it from both tests. A shared @Before would be wrong here. Other tests count on the installed list holding only the built-in theme, for example by reading position 0, so the package has to be opt-in per test.

For the new test I install the package and open the Installed grid with the existing openThemes and grid helpers. I find Forest's position by label, not by index. Then I use chooseOption for each menu entry and read shadowOf(context).getNextStartedActivity() after each one. Share probably goes through a chooser, so I unwrap EXTRA_INTENT and check ACTION_SEND. I check only that EXTRA_TEXT contains the package name, because the exact text comes from a resource. Rate should open "market://details?id=com.example.forest", and I compare the data string exactly. Uninstall should be ACTION_DELETE with data "package:com.example.forest". The apply test calls startLauncher() first. I'm not sure the grid needs it when only menu choices are involved, so that still needs checking when I run the test. Each call to getNextStartedActivity consumes one intent, so the order of the checks matches the order of the actions.

One edge case: options 1 to 3 have to be the same for a package as for the built-in theme. If a package item's menu is built differently, the indices will be wrong. I need to check the adapter's menu construction before I rely on those numbers.

The imports assertNotNull, assertNull, Context and ActivityInfo look unused in this class, so I'm removing them while I'm here. I should confirm nothing else in the file uses them first. The test should lock in the intent action and target package for each option. It should not depend on chooser titles or any other wording.